The status observers in the login and change-email screens match `Resource` states with star-projected checks such as `is Resource.Loading<*>`. I want these checks written in the plain form, the same way across the fragments that observe `Resource`, without changing what any screen does on Loading, Success or Error.

In the email step fragment, the `changeEmailStatusLiveData` observer branches on `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>`. Loading does nothing. Success navigates to `destination` only when `it.data?.getContentIfNotHandled()` yields content. Error passes `it.extra` to `snackbar.showMessage`. The star projections add nothing here, since the subject's type already fixes the type argument. It is probably tied to how the `Resource` subtypes are now declared, which I still need to check. I'm writing `is Resource.Loading` and the other checks in the bare form, with the same branch bodies.

The branches must still smart-cast so `it.data` and `it.extra` resolve. If `Resource` is sealed, the `when` should stay exhaustive without an `else`. The same cleanup goes into the new-password, forgotten-password and change-email fragments. Alongside it, `DisplayMode`, `PagerDirection`, `ConfirmationChoice` and `NavigationCommand` branches are rewritten to match on `.INSTANCE`. A test should confirm that Success navigates once for unhandled content, that null or already-handled data leaves the screen as it is, and that Error shows the snackbar message.